When a cached sound file is rewritten over a longer existing file, old bytes remain past the new end and the wav comes out the wrong size. JavaSoundCore's equality also disagrees with itself. Rewritten files should be exactly the written length, and wrappers should compare consistently.

Today writeSoundData(int, String) opens a RandomAccessFile in "rw" mode, writes the sound data and closes it. Opening a RandomAccessFile in "rw" mode does not truncate. When the file already exists and is longer than the new data, the stale tail stays on disk. A wav rewritten over a 5000-byte file then keeps a length of 5000 instead of 44 + 2000. The fix I want is to cut the file at the file pointer after writeSoundData returns, and I want that call inside the try so the finally still closes the file. I could delete the file first, but cutting at the pointer happens on the same open file right after the write and keeps the open-and-close shape as it is. The test should pre-fill the cache path with a longer file, rewrite it, and assert the exact length.

equals currently delegates to core.equals(obj), so it compares the wrapped core against the other wrapper itself. That is asymmetric. I'll make it true only for another JavaSoundCore whose core is equal, and add a matching hashCode from core.